The view binding classes under info.cd120.two.databinding, including DiagnoseMsgBinderBinding, rely on an in-house ViewBindingRoot interface and a MapBuilder lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and the lookup helper is an odd dependency for layout code. The bindings should conform to the AndroidX view binding API. Their behaviour must stay the same: the same required-view checks and the same error messages.

Right now DiagnoseMsgBinderBinding implements ViewBindingRoot and keeps only its LinearLayout root. In bind it checks that the diagnose and comment_time TextViews exist by calling MapBuilder.findViewById(id, root). Whichever id is missing first is named in a NullPointerException built with "Missing required view with ID: " plus the resource name. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments swap at each call site. I'm replacing the helper and not just the interface. Keeping MapBuilder would leave these classes tied to a package whose purpose is unclear, and AndroidX already offers a child lookup made for this. The check order, the casts, the exception text and the wrapping of root all stay the same. Inflation and any attach to the parent still happen before the checks, as the existing comment notes.

The same rewrite applies to the sibling bindings: ChattingCommentedLayoutBinding, DrugMsgBinderBinding (including its divider lookup) and ChooseTakeTypeBinderBinding. Other classes probably need it as well. ViewBinding requires getRoot(), and the part of this class I haven't reworked still needs a look to confirm it provides one. The viewbinding dependency also has to be on the classpath. A test should check two things. First, a layout missing diagnose throws with diagnose named, even when comment_time is also absent. Second, a complete layout binds, and getRoot returns the LinearLayout.